The home-screen UI tests get a signed-in home screen through a separate `SignIn` helper, while the same tests already use `Nav` for the current user. StatisticsTest and its sibling tests should reach the home screen through one shared navigation entry point. That keeps the shared test harness consistent and easier to maintain.

Right now StatisticsTest imports `tests.SignIn` and calls `SignIn.home()` to land on the signed-in home screen. It then taps "tab4" and "statistics" and compares the charts against `AppDriver.backend().home.stats(Nav.me())`. So one test depends on two helpers for one flow: `SignIn` for getting in and `Nav` for the current user. I want `Nav` to be the single place that signs in and opens home, so I'll call `Nav.home()` here and drop the `SignIn` import.

The same swap has to happen in DashboardTest, OnlineStatusTest and OffersTest. I also need to confirm that `Nav.home()` returns an `AppDriver` on the home screen, the way `SignIn.home()` did. If it does, the chained `click` calls keep working. Nothing else in this test changes. The chart order and the values checked against the backend stay the same, and the test should still pass unchanged on the same data.